The video activities are full of explicit casts on findViewById results, such as (TextView) and (SeekBar). Since the generic findViewById these casts are redundant. They add noise and lint warnings, and in some files they keep unused imports alive. The wanted outcome is the same behaviour without the redundant casts.

In init, TCVideoEffectActivity casts each view lookup by hand. mRange is cast to TextView, and mStartBar and mEndBar are cast to SeekBar. findViewById is probably the generic form on the SDK level the project builds against, so its return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the record, joiner and editor activities. There the casts were the only use of TXCloudVideoView and FrameLayout, so those imports become unused and should go too.

The tricky spots are where the result feeds a method argument or a field of another type, not a local field. Examples are startCameraSimplePreview and param.videoView. I expect inference to use the parameter or field type there. I'll still confirm each compiles, and check that the generic findViewById really is available on this build setup, since the older SDK signature would break these lookups. Behaviour stays the same. A build plus opening each screen is enough verification.